The personal-info update callback still reaches into a legacy message bus and stores the login interceptor code through an opaque `okhttp3.i_2.C` call. The rest of the user module is moving to greenrobot EventBus and a named preferences helper. This callback should follow suit so it stays consistent and readable.

In the success path, when a user code exists, `PersonalInfoUpdateCallback` writes the formatted `login_interceptor_code` through `okhttp3.i_2.C` and then calls `MiscHelper.addHeadersAndInit`. Whether or not a user code exists, it hands `MessageBus.getDefault()` to `CultureDispatcher.configureDefault`. The activity and dispatchers nearby are switching from `MessageBus` and `i_2` to `EventBus.getDefault()` and `SpEditor.putString`. If this callback stays on the old bus, events it configures could land on a different bus than the one the activity posts to.

I'm keeping it a straight swap. The import becomes `org.greenrobot.eventbus.EventBus`, and the fully qualified `com.seldetra.toolkit.SpEditor.putString` keeps the same key and value. The branching, the null check on `userCode`, the header setup and the error toast all stay as they are. I still need to confirm that `configureDefault` accepts an `EventBus` parameter. A test should check that the code string is stored only when `userCode` is non-null, and that `configureDefault` gets the default EventBus either way.